Network replies in the delivery fragment (EntregasEnZonaMenFrag) can come back after the user has left the screen. When a reply lands after the fragment is detached from its activity, the handler still runs. It can then crash or show dialogs with no host. Such late replies should be ignored quietly.

Right now handlerEntregasEnZona and handlerConsultandoMotivosGuia are main-looper Handlers. Their handleMessage reads the result bundle ("estadoEntregaEnZona", "mensajeEntregaEnZona", "estadoConsultaMotivos") and then works with the UI straight away. The worker thread posts the message whenever the request finishes, and nothing ties delivery to the fragment's lifecycle. If the user has navigated away, getActivity() is null. Anything after that which needs a Context, a dialog or a view probably fails. The same pattern shows up in the sibling delivery and pickup fragments, so they need the same fix.

I'm putting an early return at the top of each handleMessage when getActivity() is null. Cancelling the worker or removing pending messages in onDestroyView would also touch the thread code, and a message posted after that could still slip through. A check at the point of delivery is small and covers every path. One edge case: any progress dialog left open is not dismissed on this path, but that dialog belongs to the activity that is gone. A test should post each message after the fragment is detached and assert that nothing throws and that the UI is not touched.